The small-video fragment under a car series builds its view in onCreateView, but that step is invisible to the app's UI analysis in com.calbedor.uianalysis. Several other video list fragments are being brought under the same coverage, and this one should match them. View creation here should pass through the AHUIInjector fragment create-view advice, so analysis can observe or time it, while the fragment still inflates the same layout and wires up its tab bar and pager exactly as it does now.

Right now onCreateView does all the work itself. It inflates article_car_series_smallvideo__fragment, finds the AHViewPagerTabBar, sets its style to 2 and continues the setup. Nothing outside the fragment sees the call, so AHUIInjector's aroundAllFragmentCreateView never runs for this screen. I want that advice wrapped around the real body without changing what the body does.

My plan is to move the existing body, unchanged, into a private createViewBody method. onCreateView then builds a JoinPoint with Factory.makeJP, using a static StaticPart ajc$tjp_0 and the three arguments. It hands a closure to aroundAllFragmentCreateView, linked with the flag 69648, and casts the result to View. A static onCreateView_aroundBody0 is the entry the closure calls, and it just delegates to createViewBody. A static initializer fills ajc$tjp_0 with the method-execution signature, the fully qualified class name, the parameter types and names, and line 142. I keep this structure identical to VideoCarListFragment, NewSmallVideoListFragment, LiveVideoSubListFragment and CommonVideoListFragment, apart from the closure class name, so the advice treats every fragment alike. I prefer that over a one-off hook inside the method body.

Some things still need checking. The closure class NewSeriseSmallVideoFragmentOnCreateViewClosure has to exist and has to unpack the Object array in the order this, inflater, container, savedInstanceState, joinPoint. Its name differs from the $AjcClosure1 pattern the other fragments use, so I need to confirm it is present. The advice must return the View it gets from proceeding, or the fragment ends up with no root view. A test should confirm that the inflated view and its tab bar setup come back unchanged through onCreateView, and that the advice fires exactly once per call.